When a new push arrives, the push box opens on the next app start only if that push was tapped while the app was away. A push found any other way goes unseen. The main screen should open the push box at the next start whenever new pushes are waiting, whether the settings' new-push check or the push history found them. It should keep doing so until the box has actually loaded them.

Right now `AppDataSource.isPushBoxPending()` reads a separate `push_box_pending` preference. It describes that flag as being set when a push is tapped while the app is away. The data source already tracks new pushes through `hasNewPush()`, which the settings' new-push check or the push history can set. I could set the old preference in more places, but a second flag would drift from the first. So I'm making `isPushBoxPending()` simply return `hasNewPush()`, which gives one source of truth. The pending state then has to clear somewhere. The right point is in `PushBoxController`, right after the fetched messages are added to `received`: I call `dataSource.setHasNewPush(false)` there before counting down the latch. Clearing it when the box merely opens would lose pushes if the load fails. Other readers of `push_box_pending` still need a look.

The test should seed one push in the shop's push list and start the app. It logs in through the login URL and waits on `getPushIcon()`. On a second start, the next started activity must be `PushNotiBoxActivity`. After that activity is set up, `isPushBoxPending()` must go false. The test then removes the seeded push so other tests keep a clean list.